Remove redundant noise from the wizard activity. Two places cast the result of the pager adapter's item lookup to Fragment even though it already returns one. This clutters the code and draws lint warnings. Behaviour must stay exactly the same.

The variable `pagerAdapter` has the type FragmentPagerAdapter, and its `getItem` already returns a Fragment. The explicit `(Fragment)` cast before `pagerAdapter.getItem(selected)` in the back-handling path is therefore a no-op. So is the one before `pagerAdapter.getItem(i)` in the loop that applies `setKeypadType` to each password page. Dropping the casts changes neither the static type nor the runtime behaviour. The later `instanceof StartupWizardPagerAdapter` and `instanceof WizardPasswordStepFragment` checks, and the narrowing cast to WizardPasswordStepFragment, stay as they are. Those are the real type refinements, and non-password pages such as the security question still need to be skipped.

I'm keeping this to a cleanup and not restructuring how the current fragment is fetched. The adapter class, or a similar redundant-local tidy-up in the app list adapter, may carry related lint noise that is worth a look. No new test is needed. Existing wizard navigation and keypad-type switching should behave identically.